The shared helpers in the Iterators class that the file list screen uses have names made of odd, unreadable characters. Nobody can tell from a call what it does: report a page view, make the status bar transparent, or read its height. The helpers should carry plain, descriptive names so that this screen and every other caller read clearly. Behaviour must stay exactly the same.

Today FileListActivity calls three Iterators statics whose names are runs of unusual characters. One reports the page name and is called once after the switch on the file type, and again on first load for "LARGE_FILE". One is called in setupContent with the activity and false. The third fills fakeStatusBar's height from the resources. Only the Javadoc in Iterators says what they do: a page-view event through AnalyticsSink, drawing under a transparent status bar, and the status_bar_height dimension, or 0 when the system has none. I'll rename them trackPageView, setTransparentStatusBar and getStatusBarHeight. The other helpers get the same treatment: putPair, trackDialogClick, clicks and hasStorageAccess.

These are public statics, so every caller has to change in the same step, in both Java and Kotlin. That covers StorageHelper, RequestStorageDialog and its click listener, the Fragment argument extension and CalendarFragment. I could add readable aliases and keep the old names, but that would leave two names for one thing. Any keep rules or reflective lookups of these names probably still need a look. The arguments stay untouched, including the escaped page-name string and the false lightMode flag. A build plus a check that the same page events fire and the fake status bar keeps its height should confirm nothing changed.